When fetching the DrateVex tab's content fails, the handler only logs the error and never completes the pending result channel. Whoever is waiting on that browse request is left without an answer. A failed fetch should send back an error result, so callers and clients can react rather than hang.

DrateVexResultHandler switches on the FetchResult. On success it builds items and calls channel.set with LibraryResult.ofItemList(items, request). On FetchResult.FetchError it logs "initializeDrateVexTab Failed" through Logger2 under the "TreeManagerImpl" tag and does nothing else. The channel is probably a settable future backing a media library browse call, so an error leaves it unset forever. I could leave it unset and rely on some timeout elsewhere, but nothing here suggests one exists. Completing the channel explicitly is clearer. I keep the log line and also set LibraryResult.ofError with RESULT_ERROR_UNKNOWN, because the FetchError case carries no detail I can map to a more specific code.

The class doc comment says only a success sets the channel, so it needs updating to match. A test should feed a FetchError and check that the channel completes with an error result of that code. A second test should check that the success path still returns the item list.